On the second registration screen, where the user requests an SMS code and then submits it, network results are reported unreliably. The background threads show toasts by turning themselves into message-loop threads that never exit. After a failed verification the thread stays alive. If the request fails or the reply cannot be parsed, the user gets no message and the waiting dialog never closes. The SMS observer and the timer are also left running after the screen is closed. The screen should always report the outcome or a network failure, close the dialog, and clean up when it is destroyed.

Right now RegistActivity2 calls Looper.prepare(), Toast.makeText(getApplicationContext(), ...) and Looper.loop() from worker threads. Looper.loop() never returns, so each of these threads stays parked forever. In the verification branch, dismissWaitingDialog() is also called from that worker thread, between prepare and loop. The code-request thread calls mobileChecksum.getMessage() directly, so a failed connection or a bad parse that leaves mobileChecksum null throws in the background. The verification path has an empty catch, so on any exception the waiting dialog stays up and the user sees nothing.

I'll route every toast through a shared Utils.showToast(Activity, text, duration). The same pattern is used in LoginActivity, RegistActivity, RegistActivity3, FindpasswordActivity2, ChangepasswordActivity and HomeActivity, and those are being converted too. Passing the activity probably lets the helper post to the UI thread. I need to check that it really does, rather than assume it. I'm not adding a Handler to each activity, because that would repeat the same plumbing everywhere.

For the code request, a null mobileChecksum shows "网络连接失败，请稍后重试" instead of crashing. For verification, the catch block now shows that same message and dismisses the waiting dialog. dismissWaitingDialog() is still called from the worker thread, so I need to check that WaitingDialogUtil handles that, or move it onto the UI thread. mobileChecksum2 is not null-checked before getStatus(), but the surrounding try/catch now routes that case to the failure toast. I also add onDestroy to unregister the `content` observer and cancel `timer`. I need to confirm that both are always set up before destroy, or unregistering and cancelling could fail.

Tests should check that a toast appears on the UI thread for success, a false status, a null response and an exception, that the dialog closes in each failure case, and that no worker thread is left alive. Another check: after the screen is destroyed, the observer no longer fires and the timer no longer ticks.